The application base class relies on component types and a method whose names are unclear, and its component supplier has an empty body, so it never builds the application component. Injection of RecipeApp in onCreate therefore cannot work. It should use Hilt's standard component-manager types and build a real application component from the application context.

HiltApplicationBase implements ud.b_2 and exposes the component through a method named a(). Its componentManager is an rd.d_2 built around an anonymous rd.e_2 whose body is empty, so nothing in it creates a component. onCreate casts componentManager.a() to ApplicationInjector and injects RecipeApp, and the injected flag limits this to one run. I am switching the class to Hilt's GeneratedComponentManager<Object> and ApplicationComponentManager. Its ComponentSupplier returns a new AppComponent wrapped around an ApplicationContextModule for this application. The accessor becomes generatedComponent(), and onCreate calls it.

Swapping out only the supplier would not be enough. HiltMainActivity is moving to the same Hilt types, and it now tests getApplication() instanceof GeneratedComponentManager before it sets up its retained holder. If the application kept the old interface, that check would fail and the holder would stay null. I still need to confirm that AppComponent implements ApplicationInjector, or the cast in onCreate will fail at runtime. The injected guard stays as it is. A test should check four things: generatedComponent() returns a non-null ApplicationInjector, repeated calls return the same instance, onCreate injects only once, and the activity recognises the application as a component holder.